The shared sale-order helpers carry misspelled or badly cased public names: getSaleOrderSelectorLis, calcualteSumUnRecAmount, and CancelCalRecDiscount with its leading capital. These make the API awkward to find, read and autocomplete. The names should be corrected to their proper spelling and Java casing everywhere they are used, with no change in behaviour.

Today SaleOrderSubmitOp asks SaleOrderUtil.getSaleOrderSelectorLis for the field keys to load. On rollback, and for the orders that did not succeed, it calls SaleOrderHelper.CancelCalRecDiscount. Those names are typos: one drops a letter, the other breaks lower-camel-case for methods. The same goes for calcualteSumUnRecAmount in the helper. I am doing a plain rename, not adding correctly named wrappers and deprecating the old ones. These are internal static utilities, so a second name would only keep the confusion alive.

Because this is a rename of public static methods, every caller has to move at once or compilation fails. That means all the operation plugins: submit, unsubmit, audit, unaudit, save, entry close and unclose, and the X-order variants. It also covers the helper's own internal call and the comments that mention the old names. Other callers may exist outside the files I know, so a project-wide search is still needed. Nothing about the logic changes. The check is simply that the project compiles, existing submit and unsubmit tests still pass, and the discount is cancelled on the same order sets as before.